The four lookup methods in the database helper, getData, getSTD, getRTO and getPIN, each wrap their whole body in a stray extra pair of braces. Each also stores the query cursor in a temporary local that exists only to be returned on the next line. The methods work, but the redundant nesting and throwaway variable make the code look odd and invite lint warnings. I'd like these methods tidied into a plain, flat form. Their queries, parameters and returned cursors must stay exactly as they are, with no change in behaviour for callers.

Each of the four lookup methods opens a database with getWritableDatabase and runs a rawQuery against its own table. getData uses COUNTRY_TABLE, getSTD uses STD_TABLE, getRTO uses VEHICLE_TABLE and getPIN uses PIN_TABLE. Every query matches a code column or a name/city column against the same searchValue, bound twice through placeholders, and the cursor is handed back open for the caller to close. The whole body sits inside an anonymous block, and the cursor goes into a local named mCursor that is returned straight away. Neither the block nor the local does anything. The block introduces no scope that matters, and the "m" prefix on a local is misleading because it usually marks a field.

The cleanup is to drop the inner braces and return the rawQuery result directly. I keep each method separate and do not fold the four into a shared helper that takes a table and two column names, even though the code clearly invites that. A helper would mean passing identifiers into string concatenation as parameters, which widens what the code can do and changes its shape more than a tidy-up should. Four near-identical three-line methods are easy to read as they are. I also leave getWritableDatabase in place rather than switching to getReadableDatabase. That is a separate behavioural decision, and this work is meant to be purely structural.

There are no real edge cases because the SQL text, the argument array and the returned object stay character-for-character the same. The string concatenation, including the leading space after WHERE and the literal column names like "phonecode", "std_code" and "area_city", must be kept exactly. Callers receive the same open cursor and are still responsible for closing it, so nothing elsewhere needs to change.

A test would seed each table with a row and call each method twice, once with the code value and once with the name or city value. It would check that the cursor contains the expected row in both cases and is empty for a value that matches neither column. That pins down that the refactor preserved both placeholders and the OR condition.